Uploading media can get stuck. If image compression fails with anything other than a read error, the loading dialog for the upload never closes. For video, a compression step that yields an empty file still gets uploaded in place of the real video. Every image compression failure should end in an error response that closes the dialog. An empty compressed video should never replace the original.

In the image upload path, ImageCompressUtils.compressUri is wrapped in a try that catches only IOException and returns ForumResponse(-1, "文件读取错误", null). Anything else thrown while compressing, such as an out-of-memory error or a runtime exception from decoding, escapes the IO coroutine. The loading dialog then has no path that dismisses it. I'll add a second catch for Throwable that returns the same error response. I'm keeping the IOException branch as it is rather than folding it in. That keeps the read-error case explicit, and the caller sees the same response either way.

In the video path, uploadTarget is set to videoFile2 without any check. If compression produced no file, length() is 0 and it slips past the size check. I'll assign it only when videoFile2.length() > 0L, so the original video stays the target otherwise. A test should cover three cases: a non-IO exception from compressUri still returns the -1 response, a zero-length compressed video leaves the original as the upload target, and a non-empty one replaces it.